Pressing back twice in one screen can close a different screen instead. The back-to-exit handler keeps its timing, toast and activity as static state, so whichever handler was created last wins. Each screen should be closed only by its own double back press.

Right now BackPressCloseHandler stores backKeyPressedTime, toast and activity in static fields. The constructor overwrites the static activity, so with two activities each holding a handler, the second constructor silently redirects the first handler. A double press in the first screen then finishes whichever activity registered last. The press timestamp and toast are shared in the same way. The static activity reference probably also keeps a finished activity alive. The simplest correct fix is to make those fields and onBackPressed and showGuide instance members, so each handler owns its own state.

Removing static from onBackPressed breaks any caller that uses BackPressCloseHandler.onBackPressed() through the class. Those call sites need a look and should hold an instance instead. A Robolectric test should create two activities with two handlers. It should press back twice on the first handler, check the first activity is not finishing after one press and is finishing after the second, and check the second activity never finishes.